Flex layout breaks in two ways. In a column-direction container, a child stretched to its target main size gets the wrong height: its horizontal padding, borders and margins are subtracted instead of its vertical ones, so items with uneven insets come out too tall or too short. Also, when justify-content is value 3 (space between lines) or value 4 (space around them), the leftover space does not seem to reach each line, so the lines are not spread out. Both should lay out as CSS flexbox expects.

In the branch that sets a child's main size, the row case subtracts left and right padding, borders and margins from getTargetMainSize to get the width. The column case copies that logic but still reads getPaddingLeft, getPaddingRight, getBorderLeftWidth, getBorderRightWidth, getMarginLeft and getMarginRight while setting the height. For a column the main axis is vertical, so it should use the top and bottom variants. I keep the same order of operations and the same rule that auto margins are skipped, swapping only the sides. I don't redesign this with an axis-abstracted helper, since the row branch beside it works and a small, symmetric fix is easier to check.

The second problem is where delta grows for justify-content 3 and 4. Right now it runs after the block that closes just before it, not inside it. That block probably handles one line at a time, so the increment either happens once at the end or after the positions that should use it are already set. Moving it into the block makes each line add its share: layoutSize divided by supportedLines.size() minus one for value 3, or by supportedLines.size() for value 4. I should still check whether the block is the loop over lines or a per-line condition. Value 3 divides by supportedLines.size() - 1, so a single supported line gives a divide-by-zero float; I should check what that yields in practice.

Tests should cover a column container with a child that has different top/bottom and left/right padding, border and margin, and check the height it gets. They should also cover a multi-line container with justify-content 3 and 4, and check that the lines' offsets grow by the expected amount.